YPayButton sizes itself wrongly. It ignores the width and height that its parent gives it, so it often renders at the wrong size or lags one measure pass behind. The button should respect the layout constraints it is given and keep its inner button filling the frame.

Right now onMeasure writes the raw widthMeasureSpec and heightMeasureSpec integers into the inner button's layoutParams width and height. Those are packed mode-and-size values, not pixel sizes or MATCH_PARENT/WRAP_CONTENT, so the child gets nonsense dimensions. Then the frame calls super.onMeasure with button.measuredWidth and button.measuredHeight. Those are the button's results from the previous pass, and they are passed as specs without being wrapped with MeasureSpec.makeMeasureSpec. They are also read before the child has been measured in this pass. The frame's size therefore ends up stale or garbage.

I'll make the inner button MATCH_PARENT in both dimensions and let the frame measure normally with the specs it was given. I only reassign layoutParams when they differ, because calling setLayoutParams inside onMeasure requests another layout each time and could loop. A test should check that the frame with exact specs measures to those sizes, and that the inner button matches them.